The `newArray` override in `ModelCreator` does not compile: each branch makes an array of a specific UI model type, and these do not match the declared `Array<Any?>` return type. I want it to build while keeping the typed arrays each index is documented to produce.

Right now `newArray` is a `when` over `type`. Each branch calls `arrayOfNulls` with its own model class, such as `ProfileQuestionUiModel` or `ToolbarUiModel`, and the `else` branch uses `DataState`. Kotlin arrays are invariant, so an `Array<ToolbarUiModel?>` is not an `Array<Any?>`. The common type of the `when` is probably inferred as `Array<out Any?>`, and the compiler rejects it against the declared return type. The obvious shortcut is to return `arrayOfNulls<Any>(size)` for every index, but that goes against the doc comment: the arrays for a type must hold that model and mirror `createFromParcel`'s indices.

So I keep every branch as it is. I wrap the whole `when` in one cast to `Array<Any?>` and add `@Suppress("UNCHECKED_CAST")`. On the JVM this is a plain `Object[]` check, which any reference array passes, so the runtime element class is kept. One caveat is that storing an object of a different model into such an array would throw `ArrayStoreException`. That should not happen as long as callers fill it from the matching `createFromParcel`. A test should check, for each index and for one unknown index, that `newArray(n)` has length n and the expected component type, with `DataState` for the unknown one.